The view-pager screens import and return an adapter type named `q_2` from `androidx.fragment.app`. That name is unclear and does not describe a pager adapter. Every `createPagerAdapter` override and base declaration should use the real fragment-state pager adapter type instead, so the code reads clearly and builds against the standard AndroidX API.

In SessionActivity, `createPagerAdapter()` lazily builds a `TrainingDayPagerAdapter` from `getSupportFragmentManager()`, but the method is declared to return `q_2`, imported from `androidx.fragment.app`. That name is unclear. It probably does not resolve to anything meaningful in the standard library. The same type runs through the abstract `createPagerAdapter()` in BaseViewPagerBottomNavigationActivity and through many other activities, fragments and components that override it. The right type is `FragmentStatePagerAdapter`, which the concrete adapters presumably extend. I still need to check that `TrainingDayPagerAdapter` does.

A local alias or wrapper class would only hide the problem, so I am replacing the import and the return type directly. The base declarations and every override have to change together. If they don't, Java rejects the override as incompatible. BaseViewPagerActivity, BaseViewPagerFragment and ViewPagerComponent need the same edit. The test is simply that the project compiles and that each pager still shows its pages.